Connection setup reads the database type from the properties file (SGBD) and already picks the right JDBC driver and URL for SQL Server or MySQL. The Hibernate dialect, however, is always set to SQL Server. When a MySQL installation is configured, Hibernate generates and updates the schema with SQL Server syntax, which breaks MySQL setups. The dialect should follow the configured database.

EntityManagerUtil builds the Hibernate properties map from the config. It compares the upper-cased SGBD value against "SQLServer" and "MySql". Each branch sets the driver class and builds a matching jdbc URL. Then it puts a fixed "org.hibernate.dialect.SQLServerDialect" into hibernate.dialect. Since hbm2ddl.auto is "update", a MySQL database probably gets DDL and queries in SQL Server syntax. I want the dialect chosen in the same branch that picks the driver, so the three settings cannot drift apart. That fits better than a separate lookup or a new property. I add a local dialeto next to SGBD and set it to SQLServerDialect or MySQL57Dialect. MySQL57Dialect assumes a 5.7-era server, and the MySQL 5.7 dialect has to exist in the Hibernate version the project uses. That needs a check.

There is an edge case. If SGBD matches neither value, both SGBD and dialeto stay empty strings. Hibernate then gets an empty dialect, just as it already gets an empty driver, and that path is still unhandled. A test should check that a MySql config yields MySQL57Dialect with the mysql URL, and that a SQLServer config keeps SQLServerDialect.